Tapping a channel card on the main screen does nothing today: the rows of Malayalam, Tamil, Kannada, Hindi/English and Telugu channels display, but selecting one never opens playback. A tap should open the YouTube player for exactly the channel that was tapped, in its own row. The activity should also keep its toolbar as the action bar, and card images should still load centre-cropped with the movie placeholder. The card-image and toolbar code is also hard to follow or change, so it should be written in a plain, readable form.

MainActivity currently extends i_2 and installs the toolbar through q().x(toolbar). It registers an item-click listener on materialLeanBack, but that listener is an empty anonymous MaterialLeanBack.c_2, so card taps are swallowed. That empty listener is why nothing plays. The static bindItem method loads card images. It builds a Glide request by hand: it creates a g_2 request and sets its fields directly, applies a disk-cache option and a centre-crop pair, and then switches over the ImageView's scale type to choose the transformation. It also checks the resource class to pick a Bitmap or Drawable view target. Nobody can maintain that method as it stands.

To play a tapped card I need the movies grouped by row. I will give the activity five lists, one per row. ChannelLoadTask fills them from the channel asset in doInBackground and then sets the adapter in onPostExecute. The click handler gets a row and a position. It picks the matching list, takes the movie, and starts YoutubePlayActivity with that movie under the "movie" extra. The position includes the row's start placeholder, so the movie index is position minus one. I will put that fact in the listener's doc comment so nobody "fixes" the offset later. Putting a Movie into an Intent needs Movie to be Parcelable or Serializable. That still needs a look, as does whether YoutubePlayActivity reads the extra under that same key.

A few edge cases. A click at position 0 would land on the placeholder and index -1. I expect the adapter never reports clicks for the placeholder, but I should confirm that in MaterialLeanBack. A click before loading finishes cannot happen, because the adapter is only set after all five lists are assigned. The row index must stay within the five rows ChannelLoadTask produces. Using a fixed Arrays.asList of the five lists ties the order to ROW_TITLES, which matches the order the task assigns them.

For images I will use Glide's fluent API. The call loads the parsed imageurl, sets the disk cache strategy to ALL, applies centerCrop, sets the drawable from R.drawable.movie as placeholder, and loads into holder.imageView. into(ImageView) in Glide already does the null check, derives options from the scale type and picks the target. The hand-written switch and class check therefore add nothing. It is unclear which disk-cache option l_2.a stands for. Rather than guess, I will state the cache strategy explicitly. The placeholder comes from ContextCompat.getDrawable. The toolbar becomes setSupportActionBar on AppCompatActivity. The J3 call's wrapper argument changes to dynamic.ValueWrapper, matching how that type is now referenced.

Other code must change too. The card holder type changes, so whatever adapter calls the binder (probably MovieRowsAdapter) has to construct the new holder and call the renamed method. MaterialLeanBack's configuration fields are being renamed, so anything that reads them needs checking.

A Robolectric test should start the activity and wait until ChannelLoadTask sets the adapter. It should check that the toolbar is the support action bar and that ad initialisation still happens. It should also click a card at a given row and position and assert two things: the next started activity is YoutubePlayActivity, and its "movie" extra equals the list entry at position minus one in that row. It should also bind a card and confirm that the title is set and the image view gets a drawable.